In BlockedRequestDaoImpl, the parameter of deleteByKey and getByKey is named `str`. The name says nothing about what the value is, so the DAO is harder to read and review. It should be named for what it holds, the request key, and behavior should not change.

Right now deleteByKey passes `str` to a BlockedRequestDelete, and getByKey binds `str` into the single placeholder of "SELECT * FROM blocked_requests WHERE requestKey = ?". It binds NULL when the value is null and a string otherwise. The comment in getByKey already calls the value "key", and the column is requestKey, so the parameter name is the only thing out of step. I will rename it to `key` in both methods and update every use inside them: the null check, bindNull/bindString, and the constructor argument to BlockedRequestDelete.

This is a local rename. The signatures still override BlockedRequestDao, and Java parameter names are not part of the signature, so callers and the interface do not have to change. Renaming to `requestKey` to match the column would also work, but `key` matches the method names and the existing comment. Nothing in the logic changes, including the null path that returns null. No new test is needed. Existing DAO tests should still pass, one of them probably covering the null-key lookup.